The data conversion helper is named `TranformationData`, which is a misspelling of "Transformation". Related loading-state LiveData fields are also spelled inconsistently, for example `hotLeaguesloadingState`. These typos make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

The `uploadHotLeagueTask` extension on `HomeViewModel` converts each stored league entity to a `League` through `TranformationData.convertFromLeagueEntity`, then uploads it. The only problem is the name. It is a misspelled object that every caller has to repeat. Two alternatives were possible: a typealias, or keeping the old name and adding a correctly spelled one. Either would leave the typo around, so I am renaming the object itself and updating every import and call site. That covers this file, the hot-league loader, `saveHotLeagueTask`, `CompetitionViewModel`, and the instrumented test.

While I'm in those files, I'm also fixing the casing of `hotLeaguesloadingState` and `allCountriesloadingState`. Any observers in fragments or layouts that bind to those fields probably need updating too, and I should search for them. The conversion logic, the loading-state transitions and the one-at-a-time upload loop all stay as they are. The existing tests should pass unchanged apart from the renamed references, and a full compile should confirm no stale references remain.